The applied-jobs screen no longer builds. The view model now publishes a list of JobListItem, but the screen's list adapter and its fragment still expect the old AppliedItem rows. The adapter also relies on helpers, apply-type names and a binding import that no longer match the project. I want the applied-jobs list to work again on the current item model: job ads and shortlists show with their school badge, apply-type tag, date and logo; placeholder, loading, error and empty rows still appear; and tapping a job still opens its detail.

Today AppliedPostsAdapter is a ListAdapter over AppliedItem and uses AppliedItem.diffCallback. getItemViewType maps PostItem, SkeletonItem, LoadingItem, ErrorItem and EmptyItem to view types, and the bind path casts post rows to AppliedItem.PostItem. The view model already builds and posts JobListItem values: BaseJobItem rows with JobItem and ShortListItem under it, separators for the first load, a trailing LoadingItem while a page is in flight, ErrorItem on failure and EmptyItem. So the adapter's element type and the data it receives have diverged. That is the root cause, and a cast or an adapter layer will not bridge it. The adapter has to speak JobListItem directly.

I will retype the adapter as ListAdapter<JobListItem, ...> using JobListItem.diffCallback. The click callback becomes (JobListItem.BaseJobItem) -> Unit, and post rows cast to BaseJobItem. In getItemViewType, BaseJobItem maps to VIEW_TYPE_POST, SeparatorItem to VIEW_TYPE_SKELETON, and LoadingItem, ErrorItem and EmptyItem keep their view types. I am keeping the separator on the skeleton holder on purpose. The view model says an empty list shows 10 separators, so those rows are the first-load placeholders and should look like the skeletons did. The when has no else branch, so this relies on JobListItem being sealed with exactly these subtypes. That still needs a look. If another subtype exists, the expression will not compile, and it needs a deliberate view type rather than a catch-all.

Within the post binding, several accessors move to the new model. The school becomes the jobSchool property instead of getSchool(). The apply-type chip matches ApplyType.FAST_APPLY and ApplyType.TWO_CLICK_APPLY in place of the old constant names, with the same string resources. The date goes through the top-level formatDateDdMmYyyy in app.util rather than CommonHelper.tertiaryHelper. The emptiness checks use the top-level isNotNullOrEmpty function from the extensions package rather than ContentUtils. The view binding import should come from com.zenterel.zenterel.databinding, like its siblings. resolveColor and hide also need their current packages. LoadingItemBinding lives in app.ui.binding rather than among the generated bindings, and its inflate probably takes only the inflater and parent. I will call it that way and check that it does not attach the view itself.

Edge cases are mostly about recycling and the placeholder rows. The school badge and the chip already set visibility in every branch, and that must stay true with the new types. A job with a null jobSchool must hide the badge. An apply type other than the two tagged ones must hide the chip. The date formatter returns null for an empty or unreadable reference, so the check around it must treat null as absent. It should also accept both a plain ISO date and a date-time, since the formatter reads only the first ten characters.

AppliedJobsFragment has to move with the adapter. Its onPostClicked takes a BaseJobItem and switches on JobListItem.JobItem and JobListItem.ShortListItem. It builds detail data through the current DetailedAdViewData helpers, keeps shortlists marked STATUS_APPLIED, and navigates to the job detail graph. handleAppliedPostDisplay takes List<JobListItem>. Anything else that still references AppliedItem should be checked once the adapter compiles.

A test should pin getItemViewType for each subtype, and especially that SeparatorItem yields the skeleton type. It should check that the chip shows the internal and two-click strings for FAST_APPLY and TWO_CLICK_APPLY and hides for anything else. It should check that a post with no school hides both badge views. It should also check formatDateDdMmYyyy on a date, a date-time, an empty string and null.